Two names in FileDisplayUtil say the wrong thing. The FileResult field called `shortName` actually holds the full path or URI, and `charsetName` actually returns a file's extension. Readers are misled at every call site, so the names should match what the code does.

Today FileResult.shortName is documented as the full path or URI, to be passed back for a later save, and newResult stores the whole path in it. The static charsetName(String) returns the text after the last dot, or "" if there is no dot. It has nothing to do with charsets. This is confusing because FileState already has a real charset field and a fileName field. Callers write lines like `currentFile.fileName = result.shortName`, which looks like a mismatch. I am renaming the field to fileName, which matches FileState, and the method to getExtension. The behaviour stays exactly the same.

These are public members, so every use has to move too. That means OutlineFragment (hasNativeFile, titleWithoutExtension and the onFileSet calls) and the many read and write callbacks in OutlineView. I still need a project-wide search for any remaining shortName or charsetName references. A small test should check that getExtension returns "" for "foo", "txt" for "a.b.txt", and "" for "name.".